The backdrop stroke panel no longer builds. The fragment refers to a stroke binding class that does not exist in the binding package. It also calls the transition factory, the binding's view-model setter and the toggle group's listener hook by names that none of them expose. The stroke tab needs to compile again and keep working like the shadow tab: fading in and out, driven by the shared backdrop view model, and reacting to toggle presses.

The fragment imports FragmentBackdropStrokeBinding from app.backdrop4, but the binding that actually backs fragment_backdrop_stroke is BackdropBindingAlt. That class is abstract and exposes setViewModel as a method rather than a Kotlin-assignable property. The fragment also calls factory.transition() for its enter and exit transitions and toggleGroup.a(...) to register BackdropToggleListener. Neither name matches the real API. The toggle group is a MaterialButtonToggleGroup, so the right call is addOnButtonCheckedListener. I'm assuming TransitionFactory's method is create(), which I still need to confirm.

I'll alias the import as FragmentBackdropStrokeBinding instead of renaming every use, which keeps the rest of the fragment untouched. For that to work, BackdropBindingAlt needs a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil with the stroke layout. Its super call also has to pass its arguments in the order ViewDataBinding expects. BackdropShadowFragment has the same property-style viewModel assignment and the same toggle call, so it gets the matching fixes.

A test should inflate the stroke fragment through FeatureFragmentFactory's "stroke" tag. It should check that the view model is bound, that a toggle press reaches BackdropToggleListener, and that the primary and secondary buttons stay disabled until a stroke state exists.